The home garbage card still depends on the old file-size helper and the old in-app garbage-clean manager, both of which are being retired in favor of shared utilities and a library module. The card should use those shared replacements and keep showing its estimated junk size.

Right now HomeGarbageViewModel picks a percent between 40 and 79, multiplies it by FileSizeUtils.totalBytes() and 1024, then divides by 100 and posts that to sizeLive. Multiplying before dividing keeps precision. It also imports GarbageCleanManager from the com.belrovio.ctsdelete.function.clean.garbage package. The other view models and fragments are moving their size formatting to SystemInfoUtils and the clean manager to com.torsavio.library, so this file has to follow or it will reference classes that are going away. I'll point both imports at the new locations and read the total from SystemInfoUtils.getTotalMemory(). I'll leave the formula, the percent range and the 8..14 count logic alone.

The risky part is units. totalBytes() and getTotalMemory() may not measure the same thing or use the same scale, so I still need to confirm the trailing *1024 gives a sensible figure. I also need to check that the larger product can't overflow. The comment above the line still says totalBytes(), so I'll reword it to match. A test should fix getTotalMemory() at a known value and confirm that percent 50 posts exactly 50 × total × 1024 / 100.